Downloads whose total size is unknown or zero break the file download subscriber: the progress calculation divides by the total, so the download can fail or report nonsense progress, and completion is probably never signalled. Such downloads should finish normally and report success.

Today each chunk read in `FileDownloadSubscriber` computes progress as 100 times `fileSizedDownloaded` divided by `totalBytes`. When the response carries no usable length, `totalBytes` is zero or negative. Zero makes the Long division throw `ArithmeticException`, which the surrounding catch logs and turns into `onFailure`. A negative value, likely -1 for an unknown length, yields negative progress. Success also seems to be reported only when the downloaded count reaches the known total. I still need to confirm that in the loop body, but with no total it probably never fires.

I'll guard the division and report 0 progress when `totalBytes <= 0`. I won't invent a percentage. After the stream is flushed in that case, I'll call `onSuccess(targetFile)`. Known-length downloads keep their current path, so success isn't reported twice. A test should feed a body with length 0 and with -1, and check that no failure occurs, progress stays 0, and `onSuccess` fires exactly once. Known-length downloads should behave as before.